Building the SR-IOV adapter map from a template fails with a null pointer when an adapter in the template has no adapter mode or no SR-IOV adapter ID. The earlier switch step already copes with a missing mode, so an incomplete adapter entry should not abort the whole conversion. An adapter with no mode should be treated as not in SRIOV mode, and an adapter with no ID should be left out of the map. The remaining adapters should still be processed.

In the loop over SR-IOV adapters, the code prints the state with sriovTemplates.getAdapterMode().getValue() and then checks that value against SRIOVAdapterModeEnum.SRIOV. Neither call checks for null first, so an adapter whose mode is absent throws before its ports are looked at. After that, the code puts the adapter into sriovAdapterMap using sriovChoice_Template.getSRIOVAdapter().getSRIOVAdapterID().getValue() as the key, again with no check, so a missing ID also throws. I don't want one sparse adapter to make the whole map fail to build. I'll guard the debug print and the mode comparison so that a missing mode counts as "not SRIOV". Port mapping is then skipped, but the VO is still built with its other fields. For the ID, I'll skip the put when getSRIOVAdapterID() is null, since there is no sensible key. Using null as a key would only merge unrelated adapters.

The null check for the ID reads sriovTemplates, while the put goes through sriovChoice_Template.getSRIOVAdapter(). Those are probably the same object, and this should be confirmed. Adapters that share an ID still collapse to the last one, and I'm leaving that behaviour unchanged. A test should pin three cases: an adapter with no mode still appears in the map with no ports mapped, an adapter with no ID is absent while the others remain, and an adapter in SRIOV mode with an ID maps its ports as before.